Pushes and chat timestamps misbehave in a few ways. When two conversations push one after another, tapping the single notification should open the conversation of the latest push, and the tests do not check that it does. A push of no known kind should be ignored quietly and never show a notification. A message sent today shows a date instead of just its time whenever the device's local date differs from UTC's, for example late evening west of UTC or early morning far east. Today's messages should show only their time wherever the device is.

In getSocialTimestamp, Message builds calendarDate with Calendar.getInstance(), so in the device's zone, but calendarToday with the UTC zone. It then compares fields such as DAY_OF_MONTH between the two. Near midnight, or in zones far from UTC, those days differ even though the message is from "today" locally, and the code picks the date format instead of the time-only one. The fix is to build today's calendar in the default zone as well, so both days are the device's local ones. I prefer this to moving both calendars to UTC, because users expect "today" to mean their own day.

To pin this down, I send a real message through ChatActivityTest.send and read it back with ChatActivityTest.newestOnServer, then switch the default TimeZone to one where the local date surely differs from UTC's now. If the UTC hour is before 12, Etc/GMT+12 is still on the previous day; otherwise Pacific/Kiritimati is already on the next. The assertion is that the timestamp matches the hour, minute and AM/PM pattern. I restore the default zone in a finally block so later tests are not affected. A message sent just before a local midnight could still cross a boundary, but the message is sent within the test, so this is unlikely.

For notifications, the existing suppression test gets one more case: a RemoteMessage carrying only a body and no known kind is delivered straight to SEMessagingService.onMessageReceived, built through Robolectric. After it, the count of notifications must still be zero. Whether the service currently ignores such a push or trips over it still needs a look. If it misbehaves, the handler has to skip pushes it does not recognise.

A new test sends a push for conversation 1 and then one for 2, takes the first notification, and reads the saved intent of its contentIntent. The "conversation" extra must be the Conversation with id 2. If the service reuses a PendingIntent without replacing its extras, or keys it so that the older one wins, the tap would open the wrong chat. That path in SEMessagingService probably needs checking too. Other test files around this touch sessions, tokens and profiles. Those are separate fixes, so I keep this file focused on push behaviour and the timestamp.